The Robolectric tests run under a plain Android Application, so each test wires up the libraries by hand: Retrofit init, the download context. This drifts from what the real app does at startup. Tests should run against the app's real application setup, so they exercise genuine startup and stay in sync with it.

Right now StubServerSupport.setUp() starts the stub server. Then it repeats the library setup that the app's BaseApplication does: it calls RetrofitUtilsJava.getInstance().init(app) and assigns DownloadContext.context, and only then returns the application. Each test class also carries @Config(application = Application.class). DownloadDatabaseTest also sets DownloadContext.context itself. That setup is a copy, and it can drift from what BaseApplication really does. For example, it never opens the greenDAO stores that BaseApplication sets up.

I'll take away the @Config overrides so that Robolectric builds the manifest's application, which is probably BaseApplication. After that, setUp() only starts the stub and returns RuntimeEnvironment.getApplication(). The manual DownloadContext lines go too. I still need to check that BaseApplication's onCreate does no network or SDK work that fails under Robolectric. I'll also add a test on the local stores that BaseApplication opens: UserDBManager keeps only the last user, and HistorySearchKeyDBManager keeps at most six keys, newest first, without repeats.